When the payment SDK is not yet initialised as the screen opens, the screen waits for it and then loads and creates the hosted inner activity from a background timer thread. That inner creation builds UI and must not run off the main thread. It should happen on the UI thread, as it already does when the SDK is ready at startup.

Today, the polling task in SecurityActivity checks `PayAPI.getInstances().isInit()` while `total` is at most 10. Once that returns true, it reads `DATA_ACTIVITYID` from the intent, calls `loadLocalActivity`, and invokes the local `onCreate` through `callLocalMethod`, all on the timer's thread. If the load returns null, it calls `cancel()` and `finish()` there as well. Creating an activity-like object and touching views from a non-UI thread can fail or behave unpredictably. The direct path in `onCreate` already does this work on the UI thread.

I'll keep the polling as it is and move only the load-and-create block into `runOnUiThread`, so both paths run the same way. Inside the Runnable, `cancel()` still resolves to the enclosing timer task, so the null case behaves as before. The outer `cancel()` after the `if` still stops further polling once the work is posted. The activity might finish before the posted Runnable runs, and that probably needs a look. A test should confirm that the local `onCreate` runs on the main looper when the SDK becomes ready late, and that a null load still finishes the activity.